On the login screen, a few things misbehave. The clear button next to the organisation field is tied to the account field instead of the organisation field. If the project config has version info but no text-alignment value, the screen fails while building the version info lines. The screen also swallows every key, so volume keys stop working there. All three should work normally.

In the setup code, userOrg gets a MyTextSwitcher built with del_org_btn and userAccount, while the account and password fields each pass their own EditText. So the org delete button probably reacts to, or clears, the wrong field; passing userOrg fixes that. When each version info TextView is built, the code calls loginPageConfigBean.getVersionInfo_TextAligment().equals("0"). A missing alignment throws a NullPointerException there, and so would a null loginPageConfigBean. I flip it to "0".equals(...) and treat a null bean as centred, so a missing alignment aligns left like anything else non-"0". A test should save a config whose versionInfo_config entry has a name and type but no alignment, rebuild LoginActivity, and check that the first child of projectAutoLayout shows that name.

onKeyDown returns true after its outer if, which probably checks for Back, so every key is consumed. I move return true inside that branch. Back keeps its current handling, including the exit path through finishActivity and System.exit. Every other key falls through to super.onKeyDown, so volume keys work again. A check that KEYCODE_VOLUME_UP returns false from onKeyDown would pin this down.